When a user saves a shorter list of alarm channel counts than the one stored before, reading the counts back still returns the old extra entries. Saving a list should leave exactly that list stored, so the alarm configuration matches what was last saved.

Today the save method opens the per-user preferences named from userName plus "alarm_config" and writes each element of channelCount under its index as a string key: "0", "1" and so on. It never clears anything. The old comment admits it: if the new list is shorter, the higher keys from an older, longer list stay behind, and getAlarmChannelCount still reads them. So the stored list looks longer than the one just saved.

I could clear the whole editor first. But that would also wipe any other keys that may share this preferences file, and I haven't checked whether any exist. getAlarmChannelCount probably reads keys in order until one is missing. If so, removing just the key one past the end, channelCount.size(), is enough to end the list there. It does no harm when that key is absent, and an empty list then removes "0". Stale keys further out stay in the file, but the reader never reaches them. I still need to confirm that getAlarmChannelCount really stops at the first gap. A test should save a longer list and then a shorter one, and check that reading back returns exactly the shorter list. It should also cover an empty list.